The object that holds the shared task executors has an unclear name, `Executors2`, which says nothing about what it is for. Callers that attach task listeners should be able to see at a glance that these are the task executors.

Right now `PendingTask.continueWithTask` and outside callers reach the direct and default executors through `Executors2.DIRECT` and `Executors2.DEFAULT`. The "2" suffix is unclear and does not tie the object to `TaskExecutor` or `PendingTask`. Renaming the object to `TaskExecutors` keeps its two `@JvmField` members exactly as they are: `DIRECT` is `TaskExecutor(false)` and `DEFAULT` is `TaskExecutor(true)`. The name then matches the type it holds. A typealias or a deprecated forwarding object would keep the old name alive and leave two spellings in use, so I am doing a plain rename.

Because the fields are `@JvmField`, the Java callers read them as static fields. Each of them needs its reference updated, such as the executor used for the wake-lock releaser in `MediaSessionWrapper` and the token listeners in `PushServiceLambda`. Other files probably use it too, so I'll search the whole project for `Executors2`. While in `PushServiceLambda` I'm also renaming the unclear locals `misc_declareds` and `fromMapTo` to `applicable` and `unknown`. This changes no behaviour, so compiling is the main check. An existing test of `continueWithTask` passing its result through should still pass unchanged.